Calling showToast from a background thread crashes today. This happens, for example, when a coroutine resumes after IO work, because a Toast needs a looper. The helper should work from any thread. Callers should get the same short toast and should not have to switch to the main thread themselves.

Right now showToast calls Toast.makeText(...).show() on whatever thread it is called from. On a thread without a Looper, such as a coroutine continuing on an IO dispatcher, Toast construction fails. The licence and download flows now report messages after background work, so they are probably the path that reaches this. I want the helper to check Looper.myLooper(). If a looper exists, it shows the toast directly, as it does today, so main-thread callers keep their immediate, synchronous behaviour. If there is none, it posts the same makeText/show to a Handler on the main looper.

I prefer this over always posting, which would delay every toast by a frame, and over asking each caller to wrap the call in withContext(Main). A background thread that has its own looper will still show the toast on that thread. That matches the old behaviour, so I leave it alone. Nothing else has to change. A test should call showToast from a plain Thread and assert that it does not throw and that a toast appears once the main looper runs. A second test should check that a main-thread call shows the toast right away.